Code that reads or writes app preferences reaches them in several inconsistent ways: through a shared-preferences field on the app prefs holder, through a second static prefs holder, or by calling lookups on the holder itself. The analytics event references are also out of step with the event class now in use. Every call site should go through one consistent preferences accessor and the current event class, so the project builds and behaves uniformly.

In the purchase update listener, a successful purchase writes three keys under "primary_club.coach_app_membership_*" (technical name, simple name, max clients) through BaseApplication.appPrefs.sharedPreferences. It then tracks ACTION_FREEMIUM_MEMBERSHIP_PURCHASED with the SKU as the content name, using AnalyticsEvent. The holder now exposes its underlying SharedPreferences as `prefs`, and the event constants live on AnalyticsEvent2. So I am switching this file's import and the three edit() chains over. Keys, values and apply() semantics stay exactly the same, so the persisted data is unaffected.

I am doing a straight rename at every caller rather than keeping a delegating `sharedPreferences` alias. An alias would leave the three access styles in place: appPrefs.sharedPreferences, BaseApplication.prefs.sharedPreferences, and direct appPrefs.getBoolean. One path is easier to reason about. The same substitution has to happen in the coach membership interactor, which reads the membership type key this listener writes. It also applies to the device profiles, the permission checker, the profile name and username dialogs, and the nutrition prompt. I should still check that AnalyticsEvent2 really defines ACTION_FREEMIUM_MEMBERSHIP_PURCHASED and that no stray reference to the old names remains. A test should confirm that after a purchase, the interactor reads back the stored tier and max clients through the new accessor, and that the tracked event carries the SKU.